SceneLogger depends on unreadable helper names: a logger factory whose call is unclear, a cryptic null-check helper, and a print method. The wanted outcome is for it to use the readable logging API and standard Kotlin null checks. Behaviour and the output format, tag and message joined by one space, stay the same.

Right now SceneLogger builds its scoped logger through VLogFactory.create with the scope "biz:appScenesLib". It null-checks tag and msg through oOoOo0O0.o0ooooo, whose purpose I can only infer from the argument names. Then it prints the tag, a space and the message. The whole package is moving to readable dependencies. The observers now resume a kotlin Continuation, and the factories implement ViewModelProvider.Factory. So this file should follow. I am switching to VLog.scoped with the same scope string and calling logger.log. The null checks go to Intrinsics.checkNotNullParameter, with the same parameter names so the exception messages still make sense.

The public API has to stay put. The observers call SceneLogger.log and read SceneLogger.owner, which stays null. The type of the logger field changes to VLog.ScopedLog, so I still need to look at whether anything else reads that field directly. A test should check that "Feed" and "ok" log as "Feed ok", and that a null tag or msg throws.